Several screens compare or pass raw literals where the platform or our own widgets already define named values: a hard-coded dial action string, bare 0 for the refresh and load-more result, and bare 0 or 8 for cancelled results and hidden views. The code should say what these values mean, with no change in behaviour.

In the course detail screen, the call button builds its dial intent from the literal action string "android.intent.action.DIAL". The pull-to-refresh and load-more handlers call refreshFinish(0) and loadmoreFinish(0) after the 3000 ms delay. Both work, but a reader has to know that 0 means a successful finish. A typo in the action string would also fail only at runtime rather than at compile time. The sibling screens have the same habit, with resultCode != 0 standing for RESULT_CANCELED and 8 standing for View.GONE, so I'm cleaning them up together.

I'm using Intent.ACTION_DIAL for the action. For the finish calls I'm using the layout's own PullToRefreshLayout.SUCCEED constant rather than adding a local one, but I still need to check that it really equals 0, so the spinner state doesn't change. Everything else stays as it is: the tel: URI with its empty-number fallback, the delays, and the page reset or increment. Nothing new needs a test beyond confirming that refresh still ends in the success state and that the dialer still opens.